The card data holder has accessors whose names do not match what they hold. The card background image is read with getZip, the member's name with getBank, the merchant's email with getSecret, the text colour with getOwner, the merchant type with getNumber, and several URLs and dates through names like getWebsite, getHolder, getExpiry, getIssuer and getNetwork. Anyone reading the card loading and wallet code has to keep a private mapping in their head, and it is easy to wire the wrong value to a view or intent extra. These accessors should carry names that say what the data is, and card behaviour should stay exactly the same.

Right now CardLoadTask fills a MerchantTabCard from card.cardStore one field at a time, and most of those reads go through names that have nothing to do with the data. backgroundImage comes from getZip, memberName from getBank, locationFileUrl from getWebsite, mapPinUrl from getHolder, and merchantWebUrl from getNetwork. setCardExpire is fed getExpiry and setCardSince is fed getIssuer. merchantEmail comes from getSecret, cardTextColor from getOwner, merchantType from getNumber, and description from getDetail. The later image block calls displayImage with getZip for imgBackground. The code works, but every line needs a translation.

The cause sits in CardDetails. Its fields are generic placeholders (zip, bank, holder, secret and so on), and some carry Javadoc that describes the placeholder and not the real content. One example is "zip is text, so leading zeros survive". The fix is to rename the fields and their getters and setters to what they actually hold: backgroundImage, memberFullName, locationFileUrl, mapPinUrl, pointDescription, lastUpdate, merchantWebUrl, merchantEmail, cardTextColor, merchantType and adsDescription. While I'm in the class I also rename summary to logoImageSmall, place to adsLastUpdate and index to order. I drop the misleading comments and adjust the shared comments that listed the old names.

I could add well-named getters that delegate to the old ones, or just comment the mapping at each call site. I'd rather rename outright. Delegating aliases would leave two names for one value, and new code could pick either one. Comments drift. This pass covers the fields listed above. Others that are just as odd, such as getEmail carrying merchantFbId or getBalance feeding cardExpire, stay as they are for now and probably deserve their own pass.

Because the getters disappear under their old names, every caller has to move with them. In this file that means the block in the load routine and the imgBackground displayImage call. TabWalletActivity needs its intent extras and the padding marker that used setSummary("-100") updated. CardClickListener needs its extras, including AdsLastUpdate, updated. The code that populates CardDetails, probably a parser calling setZip, setBank and the rest, still needs a look, along with any other reader of getSummary, getPlace or getIndex. The compiler will flag any caller I miss, since nothing keeps the old names alive.

The risk is a mis-pairing: renaming a getter to a name that doesn't match what its setter stores, or swapping two names by mistake. A test should populate a CardDetails through the new setters with distinct values and check where each one lands. The card's backgroundImage, memberName, mapPinUrl, merchantEmail, cardTextColor, merchantType and description should each get their own value, and setCardExpire and setCardSince should see pointDescription and lastUpdate. The intent built in TabWalletActivity and CardClickListener should carry the same extras under the same keys as before.